After a rotation or other configuration change on the intermodal inspection screen, tapping "report issue" no longer opens the chassis check. It should, because drivers rotate mid-inspection. The screen should keep working after it is recreated, with its actions carried out by the live screen.

The view model takes its FragmentManager and PhotoCaptureRequestHandler as public vals, and the finish, continue and warning callbacks as private vals, through assisted injection. It is built once by the factory on first access, and it survives a configuration change. The fragment does not. So after recreation the view model still holds the old fragment's parentFragmentManager and lambdas that point at the destroyed fragment. Continuing then runs a transaction on a dead manager, and the chassis verification screen never lands in content_main.

I could rebuild the view model on each recreate, but that throws away its inspection state. Instead I'll turn those assisted parameters into public vars and have the fragment reassign all six in onCreateView, before the layout is inflated from viewModel.layoutId. Each new fragment instance then rebinds them. The lambdas should call the fragment's methods, so that they capture the current instance. I'll update the file comment to say this. The test should set up the activity, recreate it, tap intermodal_inspection_report_issue, and assert that VerifyChassisFragment is in content_main.